The splits tab on the sport details screen does not follow the contract the details pager uses to tell its tabs when they are shown or hidden. It still uses an older, generic screen interface with differently named callbacks. Splits should reach the host only while the tab is on screen and be removed when it goes away. The splits and sum-up tabs should join the pager's tab contract, identify themselves by their pager type, and keep that visibility behaviour.

Today `SplitsFragment` implements `ScreenView`, with `getScreenIndex` returning 2 and `onScreenVisible`/`onScreenHidden` driving the host. `onScreenVisible` sets `hostReady` and pushes any stored `splits`. `onScreenHidden` calls `flushPendingSplits` so host splits do not linger while another screen shows. Results arriving while `hostReady` is false are kept in `splits` for later. The pager adapter now builds `SplitsFragment` for type 2 and `SumUpFragment` for type 0. The activity already imports `SportDetailsTab`, so it probably drives tabs through that type. A fragment that only implements `ScreenView` would then miss those calls. So I am introducing `SportDetailsTab`, with `getFragmentType`, and with `onTabShown`/`onTabHidden` as empty defaults so tabs with nothing to do need no overrides. I am moving `SplitsFragment` and `SumUpFragment` onto it, renaming rather than keeping both interfaces, so there is a single contract.

For splits, the method bodies stay as they are; only the names and the comment that points to the old callback change. The type must stay 2 to match its place in `SportsPagerAdapter`, and sum-up keeps 0. Other users of `ScreenView` and of the old method names still need a check. A test should pin down four things: results received before the tab is shown are not sent to the host, `onTabShown` pushes the stored splits, `onTabHidden` flushes them from the host, and `getFragmentType` returns 2.